On the appeal success screen, the content column scrolls so the button stays reachable on small screens. On screens tall enough for all the content, it is no longer spread out vertically and everything bunches at the top. The layout should fill the screen when there is room and still scroll when there is not.

In showAppealSuccess, the Column has fillMaxSize followed by verticalScroll. Inside a vertical scroll, the content is measured with unbounded height. fillMaxSize therefore gives no real minimum height, and the weighted spacers probably get no spare height to share. The result is that the content packs toward the top instead of spreading across the viewport.

I want the Column's minimum height to equal the visible height, while it can still grow taller and scroll. BoxWithConstraints gives me maxHeight for the viewport. Applying heightIn(min = maxHeight) after verticalScroll makes the inner content at least that tall, so the weights take any extra room. When the content is taller, the column just grows and scrolls as before. I could drop the scroll, but that would lose access to the button on short screens. Fixed sizes for the spacers would not adapt to different screens.

The outer box fills the size so maxHeight is bounded. The existing comment gets a note explaining the minimum height, and the new wrapper needs its own closing brace. A test should check that on a tall screen the button sits near the bottom, and that on a short screen it can still be reached by scrolling.